The wallpaper list screen shows nothing. Its view creation, category filtering and background loading are declared native with no Java body, so opening the screen probably fails instead of listing wallpapers. It should work like the other wallpaper screens. It should list the stored wallpapers for the current orientation, either all of them or only the category passed in the fragment's arguments. When nothing is stored yet, it should download the list and show "loading" while it waits. If the download fails it should tell the user, and if the user has already left the screen it must not crash.

Right now every meaningful method of WallpaperListFragment and of its inner LoadListTask is declared native: onCreateView, both overloads of a, and the task's onPreExecute, doInBackground, onPostExecute and its two a helpers. None has a body, so the screen cannot build its view or load anything. The fragment already has listView, loader, items, adapter, cache and the loading flag to work with. CategoryFragment, WallpaperDetailFragment and WallpaperSetFragment are getting the same treatment, and I want this one to follow their pattern closely.

In onCreateView I inflate R.layout.wall_list and hook R.id.wall_empty up as the list's empty view. I create a CategoryDatabase as loader and a WallpaperListAdapter over an ArrayList using R.layout.wall_row, and I attach the existing WallpaperListFragment$1 click listener. I then fill the list straight from the database. a(category) clears items, then fills them from loader.a(ShareHelper.isLandscape) when category is null, or from loader.a(ShareHelper.isLandscape, category) otherwise, and calls notifyDataSetChanged. The category comes from getArguments(). If there are no arguments I treat it as null rather than failing, because this fragment probably gets created without a bundle sometimes. Only when items is still empty do I call a(), which starts LoadListTask on WallpaperTask(...).wallpapers(). The network is then touched only when the local store has nothing for the current orientation and category.

The task is a raw AsyncTask. doInBackground casts params[0] and delegates to WallpaperTask.fetch. onPreExecute sets loading and puts R.string.wall_loading into the empty view, so the user doesn't just see a blank list. onPostExecute clears loading, then checks isAdded() before touching views or calling getActivity() or getString. The task is an inner class holding the fragment and can finish after the user has left. The result handler sets the empty text back to wall_empty. On a null result it shows the error through cache.a with wall_error_title and wall_error and returns. This differs from the sibling fragments, which only put wall_error into the empty text. I prefer an explicit message here. On success it parses the rows into Wallpaper objects, stores them through loader.a, and re-runs the outer a(category) with the same argument logic.

A test should check four things. First, with stored wallpapers no task starts. Second, with an empty store the empty view reads "loading" and then shows the fetched items for the right orientation and category. Third, a null fetch result raises the error dialog and leaves the list empty. Fourth, finishing the task after the fragment is detached does nothing and does not crash. The string and layout resources (wall_list, wall_row, wall_empty, wall_loading, wall_empty, wall_error_title, wall_error) need to exist, and that still needs a look.